Several screens cannot get their ViewModels, including group info, PIN change, diagnostics, calls, lock screen, setup, backup, contacts and chat. Their classes have injectable constructors but are not registered with Hilt's ViewModel factory, so requesting them fails. Every screen's ViewModel should be provided by Hilt with its dependencies injected.

GroupInfoViewModel has an @Inject constructor that takes a SavedStateHandle, GroupRepository and more. Without the Hilt ViewModel marker, Hilt generates no ViewModel factory binding for it. When a composable or activity asks for it through Hilt's ViewModel factory, the lookup probably fails at runtime, because ViewModels with constructor arguments can't be built reflectively. The SavedStateHandle parameter also needs Hilt's ViewModel component to be supplied. The same gap exists in ChangePinViewModel, DiagnosticsViewModel, CallViewModel, LockScreenViewModel, SetupViewModel, CreateBackupViewModel, ContactsViewModel, PDSetupViewModel, DialogViewModel, CallsViewModel and probably others, so I fix them together.

The fix is to annotate each class with @HiltViewModel. A hand-written ViewModelProvider.Factory per screen would duplicate what Hilt already generates. DialogViewModel extends BaseDialogViewModel rather than ViewModel directly, and that should still work because its ancestor is presumably a ViewModel. Whether the hosting activities are @AndroidEntryPoint and whether screens use hiltViewModel() still needs a look. A test should resolve each ViewModel through Hilt and confirm it is created with its injected dependencies.